When a broker connection times out or finishes, the timeout handler does not stop the timer that is actually running for the connection attempt. That timer can keep firing after the dialog is gone and the socket is closed. Both the timeout path and the completion path should reliably stop it.

TimeoutHandler reacts to two messages. On 0, the timeout case, it cancels a timer on its owner. If progressDialog is showing, it dismisses it and calls Quadetec.refreshMenu with "連線逾時". It then disconnects SecureConnection.openSocket(). On 1, it cancels the same timer, dismisses progressDialog and disconnects. Both paths cancel owner.timeoutTimer. The owner class, TradeManagementActivity, declares two static Timer fields, timeoutTimer and timer. The connection countdown is probably scheduled on timer, so cancelling timeoutTimer either hits a different instance or a null one. The live timer then keeps posting, or the handler crashes before it dismisses or disconnects.

I'll point both cancels at owner.timer and leave the rest of each path as it is. The other option is to change the scheduling code to use timeoutTimer. That would touch more places, and I still need to look at where timer is created to confirm it is the one in use. A test should send message 0 and message 1 and check that the scheduled timer is cancelled and does not fire again afterwards.